When I change my province and city on the profile edit screen, the new names show up, but the next submit still sends the old province and city codes. The saved area on the server therefore stays unchanged. The submitted codes should match the area I just picked.

In the REQUESTCODE_CODE_CHANGE_PROVINCE_AND_CITY branch of onActivityResult, UpdateMyInfoActivity reads only confirm_province_name and confirm_city_name from the returned intent. It builds the area text from those names. mSelectedProvinceCode and mSelectedCityCode keep whatever values they had before, and the comment there says so. That is the cause: the screen shows the new area while the submit probably still sends stale codes. The child, UpdateCitySelectActivity, only puts names into its result. It holds mConfirmCityCode and mSelectProvinceCode, so it needs to add them as confirm_city_code and confirm_province_code.

I considered mapping the names back to codes in the parent, but that duplicates lookup data the child already has, and names may be ambiguous. Reading the codes straight from the result is simpler. It stays inside the existing data != null check.

One edge case remains. If another caller launches the selector without the new extras, getStringExtra returns null and overwrites the old codes, so the submit path probably needs a look. A test should confirm that picking a new area makes the next submit send the matching codes.